The switch preference binder calls its preference through unclear short method names like `r` and `z0`, not the real androidx TwoStatePreference API. That breaks against the actual library and blocks tests of the permission-gated preference flow. It should use the public AndroidX methods and keep the same behaviour.

Right now `onChange` casts to TwoStatePreference, calls `r(newValue)` as the accept check, and only then calls `z0` with `Boolean.parseBoolean(newValue.toString())`. `setDefault` calls `z0(value)` too. These names are unclear and don't match the androidx.preference API. From how they are used, `r` behaves like `callChangeListener` and `z0` like `setChecked`. The sibling binders are moving the same way: ListPreferenceBinder goes to `setValue`, and PermissionPreferenceBinder goes to `getContext`, `setOnPreferenceChangeListener` and `FluentIterable.anyMatch`. So I map each call straight to its public equivalent and don't reshape the logic.

The semantics have to stay the same. The value is applied only when `callChangeListener` accepts it. Only a string equal to "true", ignoring case, turns the switch on, and anything else turns it off. `setDefault` still writes the stored boolean. A test with a real SwitchPreferenceCompat should check three things: a rejecting listener leaves the state unchanged, "TRUE" checks the switch, and a non-boolean string unchecks it.